When an H5 page running in the app creates an order, it calls the app's `pay(payChannel, orderInfo)` bridge method, but nothing happens: no WeChat or Alipay payment screen opens. The bridge also returns placeholder values for the token and the login state. Paying from the web page should open the same WeChat (channel 0) or Alipay (channel 1) flow that the native pay dialog opens, using the order data the page passes in. Without this, users cannot complete purchases started in H5.

Right now PayDialog holds all the payment launching. Once the order-creation request returns status 0 and has not timed out, it calls the private instance methods startWX or startZFB. startWX parses the JSON order data with Gson into a map and puts its fields into the intent for PayWXActivity. startZFB passes the order string to PayZFBActivity as "orderInfo". Both methods call dismiss() at the end, so they only work on a PayDialog instance. The JavaScript bridge's pay method has no Dialog instance to call them on, and creating a PayDialog just to reuse them would be wrong.

So I'll make the launchers static and have them take the Activity as a parameter. A public static startPay(activity, payChannel, data) will pick the launcher by channel, 0 for WeChat and 1 for Alipay, and ignore any other value, just as the existing branch does. The dismiss() calls move out of the launchers and into the dialog's success path right after startPay, so the dialog still closes the same way. The bridge method runs on a non-UI thread, so it has to post the call with runOnUiThread before it starts an activity. I'll fill in getToken and isLogin from SPUtils, and onClickAdsImage should open MyBrowserActivity. A test should pin down that channel 0 starts PayWXActivity with the parsed fields, that channel 1 starts PayZFBActivity with orderInfo, and that the dialog still dismisses after a successful order.